If the screen rotates while an SMS verification code is being checked, the login flow is not safe. The answer arrives after the old screen is gone, so the app can crash or leave the "checking" progress dialog stuck. When this happens, the progress dialog should close on its own. The user should then land cleanly on the username and password form.

In the SMS step, submitting a code probably shows a progress dialog and starts an asynchronous request. The callback then assumes the fragment and its activity are still alive. On a rotation the activity is recreated before the answer returns. The callback then probably touches a detached fragment or a dead window, for example through getString or requireActivity, or by navigating. It also probably never dismisses the dialog that belongs to the old window. I still need to confirm exactly where it fails. The fix I favour works inside the fragment's own lifecycle. The dialog is dismissed when the view goes away, and the callback returns early when the fragment is no longer added. I prefer that over keeping the fragment across configuration changes or moving the request into a longer-lived holder, which would be a larger rewrite. As the test expects, the recreated activity should open on LoginFragment rather than resume the SMS step.

I will add a test to the sign-in tests. It builds LoginActivity through an ActivityController, logs in as E1004 with fay-2026, and waits for SmsVerificationFragment. It types a code into sms_code, clicks code_submit_button, and grabs the dialog with ShadowDialog.getLatestDialog(). It then recreates the activity before the answer comes. The test must pin two things: the captured dialog stops showing, and the new activity's screen is a LoginFragment. This needs imports for Dialog, Robolectric, ActivityController and ShadowDialog.